The main activity has collected a lot of lint noise: local variables that are assigned but never read, calls whose results are thrown away, casts to types the expressions already have, and a redundant toString on a value that is already a string. The same kind of dead code sits in the custom keyboard's suggestion handling. None of it changes behaviour, but it buries real warnings and makes the save, PDF export and formatting code harder to follow. The goal is to clear these warnings without changing what saving, exporting, sharing, formatting or suggestions do.

Most of this is inert. Image and PDF saving each build a path string (pathName or pathname) in the external and internal branches that nothing reads afterward, and each calls getAbsolutePath on the file without using the result. setBold and setItalic both create a StyleSpan with Typeface.NORMAL that is never applied. getLastWordFromInputConnection reads the selection start into cursorPos and ignores it. The legacy file conversion keeps fileListLength and fileTypeOld, which are written and never read. Removing all of these changes nothing. The extension in fileTypeOld is only computed as a substring, and the real check, dotIndex less than zero, stays in place.

The casts need a little more care. Html.fromHtml already returns Spanned in both the API 24 form and the legacy form, so the casts on spanned_text do nothing. toArray with a typed String array already returns String[], so the cast in the permission request is redundant too. words.get(i).toString() only matters if words is not a String list. It is probably declared as one, since it is passed straight to insertRow, but I'll confirm the declaration before dropping the call.

The float casts in the PDF page loop are the one place where removing a cast could really change arithmetic. The band test, the setY offset, and the mod factor (scale times pageWidthContent over the view width) only keep their current values if the promotion to float still happens. In the comparisons and in setY, that holds as long as y or scrollYpos is a float. If both were ints, the ints would be widened anyway and the result would be the same barring overflow. mod is the risky one. If scale were an int, removing the cast would turn that into integer division and quietly break image scaling in exported PDFs. The comment says scale is put back into the matrix after the loop, which suggests it is a float zoom factor. I need to check the declarations of scale and y before I trust this.

finalBShare exists only to give the delayed Runnable a final copy of bShare. With Java 8 semantics the lambda or anonymous class can capture bShare directly, as long as nothing reassigns it in the method. I have to confirm that bShare is a parameter or a local that is never reassigned. If it is reassigned anywhere, the capture won't compile, and the copy has to stay. The share branch itself doesn't change: it still requires bShare and bWritten, so a document that failed to write is still not offered.

The same sweep covers the keyboard class. The xWords loop concatenates suggestions into a string that its own comment says is never read. strText and strWord in the suggestion-picking path are unused as well. Leaving those in would keep the same class of warning alive. Removing the xWords loop also saves a string concatenation on every keystroke that produces suggestions.

Since nothing is meant to change, tests should pin current behaviour rather than add new behaviour. An exported PDF with an inline picture should still place it on the page whose content band contains its top edge. The code comment gives an example: with scrollY 0 and y 900, the band from 684 to 1368 selects page 1 and the picture lands at 216, and its scale factor should be unchanged. Sharing should happen only when bShare is set and the write succeeded. Bold and italic over reversed selections, the last word of "hello world " being "world", and autocomplete suggestions should all behave as before. A clean lint run on both classes confirms the warnings are gone.